The collector base is being redefined so that a collector's identity (ID, enabling config key, friendly name) comes from getter methods, not Kotlin properties. SensorListCollector still overrides properties, so it no longer fits the base. Its identity values must stay exactly as they are.

Today SensorListCollector overrides configKey, friendlyName and collectorID as Kotlin properties with custom getters. These return ConfigKeys.isSensorList, "sensor_list" and CollectorID.SensorList. The base now declares getCollectorID(), getConfigKey() and getFriendlyName() as abstract Java methods. Kotlin will not let a property override a Java getter method, so this class stops compiling until it overrides the three as functions. I'm rewriting each as an expression-bodied fun override with the same return value. The other collectors get the same treatment, and DeviceProductCollector already mixes the two styles. I'm not keeping a Kotlin property-based base, because the shared base now holds common Java state like the event-id counter. OnDemandCollector probably sits between them, so it still needs a look to confirm it doesn't redeclare these as properties.

Kotlin callers that read collector.configKey should probably keep working through synthetic getter access, but that is worth checking. runCollection stays as it is. A test should pin down that the three getters still return SensorList, isSensorList and "sensor_list". The friendly name differs from the collectorID-based field name, so both need checking.